The static field that holds the last battery bytes the lamp notifies is called `blue_one_data`. That name says nothing about its contents, so readers of Battery_activity and the receiver cannot tell what it stores. Give it a name that says it holds battery data, with no change in behaviour.

In the receiver, `ACTION_DATA_AVAILABLE` stores the intent's "battery_byte" extra in `GlobalVariable.blue_one_data`. Battery_activity reads that field when it opens and shows the level, or keeps the 20% drawable if the field is null. Only the comment near the assignment and the "battery_byte" extra key tell you it holds battery data. I am renaming the field to `battery_data`. The other option, a comment on the declaration, would leave every use site unclear. The rename is mechanical: the declaration in GlobalVariable, the write in the receiver, and the read in Battery_activity. Other references probably exist elsewhere in the project, so I need to search for them before compiling.

The tests in this test class clear the field to null before opening the battery page so the test starts from a known state. Those resets have to point at the new name or the test build fails. The tests themselves should not change. `batteryPageShowsTheLevelTheLampNotifies` and the later case, which resets `phone_state` and then reopens Battery_activity, should still check `battery_number` against the level the lamp notifies. Keeping them unchanged pins down that behaviour stays the same.